In the city selection list, tapping a city only tells the owner which city was tapped and what state it should take. The list's own selection never updates and the row isn't redrawn, so nothing changes visibly. The popup's listener is never told either. The owner also has no way to refuse a change, for example when a limit is reached. Taps should apply, redraw and report a change only when it is allowed.

Right now the click handler in CityAdapter works out the clicked index, ignoring the header position, and looks up the name in cityModel.detail. It then calls onItemSelected with the category, the name and the opposite of its membership in selectedNames, and stops there. selectedNames is never changed, no notify happens and the listener is never invoked. Because the callback returns Unit, the owner can't refuse anything. I'm changing onItemSelected to return a Boolean so it acts as a gate. When it returns false the tap is ignored. When it returns true, or when no callback is set, I add or remove the name, call notifyItemChanged on clickedIndex + 1 with the BINDING payload so only that row rebinds, and pass select, category, name and index to listener.

I'm also reordering the parameters to put the boolean first, which matches the listener's order. Every caller of onItemSelected has to be updated for the new order and return type, and that still needs a look. A test should check three things. A refused tap leaves selectedNames unchanged and fires no listener. An allowed tap toggles the name both ways. A null callback still applies the change.